The web client's URL bookkeeping is being reorganized and its sets renamed. The bridge that lets page scripts check and mark whether the current page was handled still uses the old set name, so it must follow the rename and keep behaving exactly as before.

Right now the JS interface answers the "checked" query with `tab.webClient.requestedPaths.contains(pageUrl)`, but only when `pageUrl` equals `tab.webClient.currentUrl`. Any other URL gets false. The mark call adds `pageUrl` to the same set, again only for the current URL. In the client, `requestedPaths` becomes the pending set and `blockedUrls` becomes the completed set. The interceptor and page-load code are moving to `completedMediaUrls` and `pendingMediaUrls`, so this bridge has to move with them or it no longer compiles.

I map `requestedPaths` to `pendingMediaUrls`, not to `completedMediaUrls`. The completed set is the seen-set the interceptor checks before it processes a request URL. Putting page marks there would mix page URLs into it, and a marked page could then be skipped as an already-handled request. The current-URL guard stays on both methods. Tests should pin down four things: marking the current URL makes the check return true; marking any other URL is ignored; checking a non-current URL is always false; and the interceptor's host change clears the marks.